The intent that opens a screen inside ContainerActivity is built by hand in several places: BaseActivity, BaseMvvmFragment and a number of test helpers. Each copy sets the fragment-name and bundle extras slightly differently. I want a single shared way to build it so that app code and tests cannot drift apart.

Today BaseActivity.startContainerActivity and BaseMvvmFragment.startContainerActivity each build an Intent to ContainerActivity. They put AppConfig.CONTAINER_FRAGMENT and add AppConfig.CONTAINER_BUNDLE only when the bundle is non-null. The test helpers (ShopKit, Kit, ManagerConsoleTest, the shared open helper) copy this by hand. Several of them call putExtra for CONTAINER_BUNDLE even when the bundle is null. Because ContainerActivity owns both keys and the meaning of its extras, the builder belongs on ContainerActivity itself. I'll put it in a companion factory that takes a Context, the canonical name and an optional bundle, rather than keeping the helper on the two base classes.

The factory skips the bundle when it is null, as the base classes do now. The tests then get the same intent the app sends. That probably makes no difference to how ContainerActivity reads the bundle, but I should check. Every caller moves to the factory, which leaves the AppConfig import unused in the two base classes and the Intent import unused in ManagerConsoleTest. A Robolectric test should open a fragment through the factory, both with and without a bundle, and confirm the arguments arrive.